The view binding classes for the middleware module's trade password dialogs and the indicator-type picker do not compile. They import cn.valbetor.middleware.R$id and R$layout as if these were standalone classes, but the ids and layouts belong to the module's R class. Until this is fixed, the module cannot build and none of these screens can be inflated or bound. The bindings should resolve every layout and view id through the module's R class, with no change to which views they look up, in what order, or what they do when a view is missing.

Today each of these binding classes imports cn.valbetor.middleware.R$id and cn.valbetor.middleware.R$layout. It uses R$layout.<name> in inflate and R$id.<name> for every lookup in bind. The dollar-sign form names classes that source code cannot refer to this way. I'm not sure why it was written like that. The layouts and ids live in nested classes of R, so these references do not resolve and the module fails to compile. The structure around them is fine. Inflate still inflates without attaching and then adds the root to the parent when attachToParent is set. Bind walks a labelled missingId block, assigning id before each findChildViewById call and breaking out on the first null.

The fix is to import cn.valbetor.middleware.R and write R.layout.x and R.id.x everywhere. I considered importing the nested classes directly as cn.valbetor.middleware.R.id and R.layout and keeping bare id.x references. That would clash with the local variable named id that bind reassigns, and would read worse. Qualifying through R matches the usual form for such code. It also fixes all the references in one step, in the new-password verify item, the password verify item, the indicator picker, and whatever other bindings share the pattern. R itself also needs its id nested class, with an entry for every id these bindings read. I need to confirm that cbPassword, csl_pwd, edit_pwd, edit_pwd_edit, iv_password_clear, tv_cancel, tv_confirm, tv_title, tv_tips, tv_yunfeng_security_tips, barrier_forget_password, separator10_line2 and number_picker all exist there.

The lookup order stays exactly the same, and so do the typed locals and the break-on-null behaviour. In the new-password binding, tv_yunfeng_security_tips is still checked last, and the order decides which missing view gets reported. Some ids are shared across bindings, such as tv_cancel, tv_confirm, tv_title and csl_pwd. That sharing is fine, because each lookup is scoped to its own rootView. csl_pwd is typed as a ShapeConstraintLayout in the new-password binding and as a ConstraintLayout in the other. A layout that declares the wrong view type would still throw ClassCastException from the generic cast rather than break out. This change leaves that as is.

R.id values are compile-time constants that get copied into the classes that read them. So the bindings must be compiled against the same R that ships with the resource table. A stale mismatch would make findChildViewById return the wrong view or null. Name case matters in R as well: HORIZONTAL and horizontal are separate fields, so each binding must use exactly the spelling its layout declares.

A test should first pin down that the module compiles. It should inflate each of these bindings against its real layout and check that every field is non-null and of the expected type. For bind, one test should remove a single view from a layout and check that the failure names that view's id. A second test should remove two views and check that the earlier one in the sequence is the one reported.